Every onboarding view-model test repeats the same harness plumbing. Each one starts and shuts down its own MockWebServer, makes a main-dispatcher coroutine scope, launches collectors into mutable lists, and in tearDown cancels the view model's scope and its own scope, with a copied comment about draft saves leaking into later tests. That boilerplate is easy to get subtly wrong when writing a new test, and it hides what the test is actually about. I want the shared test harness to own the server, the collection and the cleanup, so that each test's setup and teardown shrink to the parts that are specific to that task.

Right now GoPaperlessTest builds its own MockWebServer and starts it, then hands it to OnboardingTestKoin.start(server). It keeps a CoroutineScope(Dispatchers.Main) that launches two collectors appending into mutableListOf states and events. Its tearDown cancels viewModel.viewModelScope so that a draft save started during the test cannot finish inside a later test, then cancels its own scope, stops Koin and shuts the server down. StartFromScratchTest, CustomFieldsTest and SelfServiceProfileTest carry near-identical copies of this, comment included.

The cause is that the harness only handles the Koin half of the lifecycle and leaves every test to own the server, the collectors and the scope cancellation. I'm moving all of that into OnboardingTestKoin. start() takes no argument and creates the server itself; tests that need a URL, such as the file upload in StartFromScratchTest, read it from OnboardingTestKoin.server. collect(flow) returns a List that fills as the flow emits, running in a scope the harness owns. stop() cancels that scope, the scopes of view models it created, the server and Koin. I considered a JUnit rule, but every test already calls start and stop explicitly, so keeping those two calls is the smaller change. Because stop() now does the whole cleanup, tearDown becomes a one-liner.

In this file, states and events become lateinit Lists taken from collect. The wait for UiState.Loaded stays as it is, and so does the use of states.lastOrNull(). The list collect returns has to be safe to read while the collector is still appending, and the harness should probably check that. Ordering matters too. Cancelling the view model's scope has to happen before the server goes away, or a pending draft save can end in a later test. stop() has to keep that exact order.

The tests should pin down that the assertions still pass with no local server or scope. They should also show that a draft save a test leaves in flight doesn't carry over, which running the whole suite together exercises. The other test files need the same migration. StartFromScratchTest switches to a form-opening helper, and CustomFieldsTest reads uiState.value directly.